The "Tower" waypoint fixture, a name plus fixed coordinates saved through TrackPrefs, is built by hand in several Robolectric test classes, and the copies have already drifted apart. The tests should share one definition of this fixture so they stay consistent and easy to change.

Today goToShowsDistanceDirectionAndTurn builds a Waypoint named "Tower" at -33.8468, 151.2153. It clears stored waypoints and saves this one, but it never sets CurrentWaypoint. MainDialogsTest.withTower does the same work and does set CurrentWaypoint. HandyGPSFreeActivityTest saves the waypoint and sets CurrentWaypoint, but it does not clear waypoints first. These are three slightly different copies of one fixture. I'll put a single static helper in AppFixture that clears, saves and marks "Tower" as current, and call it from all three. That lets this file drop its TrackPrefs and Waypoint imports.

The edge case is that this test will now also have CurrentWaypoint set to "Tower" before it opens the Waypoints menu and picks item 0. That is probably harmless because the test selects the same waypoint anyway, but I should confirm the go-to screen still shows the distance, direction and turn it expects. The test already checks that, so the existing assertions are enough to pin the behaviour down.